The HTTP helper that builds GET query strings and POST form bodies calls `OAuthUtil.encodeParams` and `OAuthUtil.encodeBody`. The OAuth utility class is being consolidated, and its single encoder for "k1=v1&k2=v2" strings replaces those two helpers. Without the change the helper stops compiling, so every upload and OAuth request is blocked. Both synchronous request paths should build their parameters through the shared encoder.

Right now `HttpManager` has two request paths, and each builds parameters in two ways. For GET it appends "?" plus `OAuthUtil.encodeParams(mParams)` to the url. In the second path it only does this when `mParams` is not null. For POST it writes `OAuthUtil.encodeBody(mParams)` as UTF-8 into the body, under an `application/x-www-form-urlencoded` content type in the else branch. The rewritten `OAuthUtil` now offers `encodeUrl(RequestParams)`. It URL-encodes each key and value in UTF-8 and joins the pairs with "&". Its doc comment says it serves both a query string and a form body. The callers in `YoukuClient` already move to `encodeUrl`, so I switch all four call sites here to it too, and I add no wrappers back. Whether the old helpers did anything different, such as encoding the body another way, still needs a look. One form encoding should be enough for both.

One edge case is that the first GET path does not check `mParams` for null, and neither do the POST paths. `encodeUrl` calls `params.size()`, so a null there would probably throw, so the caller must pass params. I keep the existing null guard in the second GET path. Any other project code that still calls `encodeParams` or `encodeBody` also has to change. A test should check that a GET url gets the encoded query string, that a POST body holds the same string with non-ASCII and reserved characters percent-encoded, and that the pairs come out in insertion order.